Custom dialogs across the app make their window background transparent with `new ColorDrawable(0)`. A bare zero doesn't say what it means, so readers have to know that it is a fully transparent colour. The call should state its intent plainly in every dialog, and dialogs should look exactly as they do now.

In `VerifyPhoneNumAct` the phone-verify dialog is shown, given `R.layout.dialog_phone_verfiy` as its content, and then given `new ColorDrawable(0)` as its window background. That way the layout's own shape shows through. The value 0 is an ARGB int with zero alpha, so it is transparent, but the literal hides that. The same line repeats in many activities and in `DateUtil`. Some of those places even carry comments explaining that "ColorDrawable(0) is fully transparent".

I'll use `Color.TRANSPARENT` instead. It is the platform constant for that same 0 value, so rendering doesn't change at all, and the argument now documents itself. I'm not pulling in a shared helper or a drawable resource, because the one-line constant already says enough. Each file that changes needs an `android.graphics.Color` import unless it already has one. The comments that mention `ColorDrawable(0)` need rewording. Other callers in the project probably still use the literal and should be searched for. There's no logic to test beyond seeing that the dialogs still look the same.